The shop detail screen misbehaves around image uploads. If compressing the picked picture fails, the upload carries on without the compressed image and the progress dialog may never close. When the server answers with a prompt dialog, the progress dialog stays on screen behind it. After a successful logo upload, the banner list goes blank because it is cleared and never reloaded. The two-dimension code download also never closes its stream or connection. I want failures reported with a short "上传失败" message and the dialog dismissed, and a logo upload to leave the banner list alone.

The upload runs on a background thread. It compresses the chosen bitmap with ImageFactory.compressBmpToFile, but the FileNotFoundException and IOException handlers only print the stack trace. The code then goes on to the upload with an input that was never assigned, and the progress dialog pd stays open. I want each handler to report the failure and stop the thread. I'll add a small failUpload helper that moves to the UI thread, shows a "上传失败" toast and cancels pd, and then return right after calling it. I'm putting it in a helper because the same steps are needed in both handlers, and pd and the toast have to be touched on the UI thread.

In the response handling, one branch calls ShowDialog.showPromptDialog inside runOnUiThread but never cancels pd, so the spinner stays behind the prompt. Cancelling pd first in that runnable fixes this. The success branch already calls pd.cancel(), so that one needs nothing.

The list bug is in the success callback. When adapter is non-null it clears listImages and the adapter for every upload. Only tag == 1 (banner) then runs ImageCodeTask to refill them. So a logo upload with tag 0 empties the banner list, and the existing comment describes this as if it were intended. I'll guard the clear with tag == 1 as well, so clearing and reloading always happen together, and rewrite the comment to say a logo upload leaves the list untouched. I considered running a reload for tag 0 as well, but that adds a network round trip for data that has not changed.

Separately, the doInBackground that fetches from Constants.TWO_DIMENSION_CODE_HOST declares conn and inputStream inside the try and never closes them, on success or on failure. I'll move both declarations above the try and close them in a finally block: close the stream first, logging any IOException, then disconnect the connection, with a null check on each since either can still be null if openConnection or getInputStream throws. The return values stay the same, the bytes on success and null on any exception.

To test: make compression throw, and check that the toast appears, the dialog closes and no request is sent. Trigger the prompt-dialog response and check that only the prompt stays visible. Upload a logo while banners are shown and check that the list is unchanged. Upload a banner and check that each banner appears once, not twice.